AccountTest keeps a small static server() helper that only forwards to AppRun.server(). It adds indirection and a second name for the same backend. Remove it so the verification-code flow in getCode talks to the shared test backend directly and is easier to read.

Right now getCode reads the last code for the mobile number through a local static server() helper, and that helper only returns AppRun.server(). It reads the code once before tapping btn_get_verifyCode, then waits until the code is non-null and is a different String instance from the one it read first. The reference comparison is deliberate, because a new code can carry the same digits. After that it types the code into et_verifyCode. The helper adds nothing, so I am inlining AppRun.server() at every call site and deleting the helper rather than keeping it as an alias.

The behaviour has to stay identical: the reference inequality against `before` and the null check in the waitFor lambda stay as they are. Other tests in this class, or other classes, probably call AccountTest.server(). I still need to check for those callers and switch them to AppRun.server(), and the BackendServer import may become unused. The existing tests that register or log in through getCode should still pass and are enough to cover this.